The splash language screen relies on in-house helpers for two routine jobs: building the language list's adapter lazily, and copying the language list into the adapter as a mutable list. Both helpers duplicate what the Kotlin standard library already provides, and keeping them means extra code to maintain. The screen should use the standard equivalents instead, so the duplicates can eventually be retired. Nothing visible may change: the adapter must still be built on first use and only once, and tapping a row must still select the matching language.

Right now `FragmentSplashLanguage` keeps its adapter in a `LazyValue` built around a `SplashLanguageAction` of kind 0. The comment in the constructor says the adapter is made on the first `getValue()`, not at construction. The same lazy holder is read in the view setup, where it is attached to `languageRecycler`, and again in `selectLanguage`, which indexes the adapter's `items` by position. `CollectionUtils.toMutableList` copies `languages` into `adapter2.items`. Both helpers repeat standard Kotlin features, so I'm replacing them with `kotlin.UnsafeLazyImpl` and `CollectionsKt.toMutableList`.

I'm picking the unsynchronized lazy over the synchronized default that `lazy {}` would give. As far as I can tell, the adapter is only touched from fragment lifecycle callbacks and row-tap handling, which are probably all on the main thread, so a lock adds nothing. I'm keeping the concrete type on the field so the call sites stay a simple type swap. `UnsafeLazyImpl` takes a Kotlin `Function0`, so `SplashLanguageAction` has to be one. It is declared as `() -> Any` and also as `Runnable`, with `invoke()` returning a `LanguageAdapter` whose click callback calls `selectLanguage(position)`. The copy semantics stay the same: `items` gets a fresh mutable list, not the shared `languages` reference.

Beyond this file, other users of `LazyValue` and `CollectionUtils` still need a look before the helpers can go. Whatever depends on those helpers has to move over as well, or keep compiling. Tests should check three things. First, constructing the fragment does not build a `LanguageAdapter`. Second, repeated `getValue()` calls return the same instance. Third, after view setup the adapter's `items` matches the language list in content but is a separate list, so later changes to `languages` do not leak into it. A test of `selectLanguage(position)` should also confirm that it picks the item at that index in the adapter's `items`, not in `Constants.languageList`.